In MainViewModel, the methods that handle each DazCommand have names that say nothing about what they do. GetPublishList is handled by createItem, GetJoinList by updateItem, GetFavoriteList by openItem, PrivateDaz by searchItems, and CollectDaz by loadItems. There is even a doc comment warning readers that the names don't match. This makes the dispatch hard to follow and invites mistakes when someone adds or changes a command. Each handler should be named after the command and repository call it performs, and its page parameter should be called a page. Behaviour must stay exactly the same.

Right now onEvent sends each DazCommand to a method whose name has nothing to do with the work. The method called createItem actually lists published daz, splitting between listMyPublishDaz and listOthersPublishDaz depending on whether the userId is the current user. updateItem does the same split for joined lists. openItem calls listMyFavoriteDaz. searchItems toggles privacy on a daz. loadItems collects or uncollects a daz. The comment above onEvent exists only to warn about this mismatch, and it gives GetPublishList → createItem and CollectDaz → loadItems as examples.

The cause is simply poor naming. Nothing is wrong at runtime, but the names are generic CRUD-style verbs that mislead. A reader who sees loadItems expects a fetch, not a favourite toggle. I'll rename each method after its command and the repository call it wraps. GetPublishList goes to listPublishDaz, GetJoinList to listJoinDaz, GetFavoriteList to listFavoriteDaz, PrivateDaz to privateDaz, and CollectDaz to favoriteDaz. CollectDaz maps to favoriteDaz rather than something like collectDaz because the favourite-list repository call uses "Favorite", so favoriteDaz pairs it with listFavoriteDaz. The index parameter on the list methods becomes page, because the repository list calls take it as a page number. I'll keep the other parameter names as they are, dazId, isPrivate, isCollect and userId, since they already describe their values.

Another option would be to leave the names and expand the explanatory comment, or to inline the bodies into onEvent. A comment that has to apologise for the names is the real problem, so it shrinks to the single sentence saying each command goes to the method that makes its repository call. Inlining would bloat onEvent and lose the public entry points. These methods are public, so callers outside onEvent may exist. I still need to search the project for any direct uses of createItem, updateItem, openItem, searchItems or loadItems, in fragments or tests, and update them. Kotlin callers using named arguments like index = would also break after the parameter rename, so I'll check for those too.

The comment inside listPublishDaz mentions updateItem as the method with the same own-versus-others split. It has to point at listJoinDaz instead, or it becomes a stale reference. The other comments stay, including the one about overlapping coroutines and the one about the own-list call taking no userId. They describe behaviour that isn't changing, and the overlapping-launch note still applies to privateDaz.

There are no edge cases in logic, because bodies are untouched apart from the index → page rename inside them. The DeleteDaz branch and its handler stay as they are. I need to make sure every use of index in the renamed bodies is replaced, so that no leftover reference breaks compilation. In listJoinDaz and listPublishDaz that means both the listMy… call and the listOthers… call.

Tests should pin down the dispatch. For each DazCommand, onEvent must reach the expected repository call with the right arguments. GetPublishList and GetJoinList should hit the my-list call when isCurrentUser is true and the others-list call with userId otherwise. GetFavoriteList should pass the page through, PrivateDaz should forward dazId and isPrivate, and CollectDaz should forward dazId and collect. Any existing tests that call the old method names directly need renaming. A mocked repository makes these checks straightforward, and the resulting state updates should be identical to before.